The text platform view factory depends on the Flutter embedding through short, meaningless identifiers: the codec type, the factory base class, the view interface, and a helper used by the four attach/input-connection callbacks. Nobody can tell what these are. The code is fragile against any change in the embedding's internals and hard to review. The factory should use the public Flutter platform-view API names while keeping its behaviour: each create call still yields a fresh view showing the same fixed text.

Today TextPlatformViewFactory extends h_2, takes an i_2<Any>? codec, and returns g_2 from create. The private TextPlatformView implements g_2. Its onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked each pass `this` into a static helper on f_2, named a, b, c and d. These look like the public MessageCodec, PlatformViewFactory and PlatformView types. The f_2 helpers appear to carry the interface's default method bodies. The same cleanup is happening elsewhere in the project, where Gson, blankj utilcode, okhttp and the video cache get their readable names back, so this file should follow suit.

I'll import MessageCodec, PlatformView and PlatformViewFactory from io.flutter.plugin. The four callbacks can then call super, which reaches PlatformView's default implementations instead of an opaque static helper. I could drop the overrides entirely, since they add nothing but the @SuppressLint("NewApi") annotation. I'm keeping them with super calls so the annotations and the structure stay put, and I'm updating the comment that mentions f_2. The create signature keeps the non-null `args: Any` and still ignores id and args. I should check that PlatformViewFactory.create's parameter nullability in the Flutter version we build against matches, or the override won't compile. The tests to keep are that create returns a new TextPlatformView on every call, and that the callbacks don't throw when the view is attached or detached.